On the upload pass screen, choosing a birthday in the calendar popup does not fill in the chosen date. The field shows today's date instead of the day the user picked. The field should show the date actually selected, so users can enter a real birthday.

When `upload_birthday` is tapped, `time` is reset to the current moment and passed to `PopupUtil.showCalenderView`. Then `onCalendarClick` builds the text from `DateTimeUtil.parseCalendar(time, ...)` and ignores its `calendar` argument. The picker probably never writes the selection back into `time`. So the year, month and day always come from the moment the popup opened, and the existing comment even says the shown date is read from `time`. The fix is to read the three fields from the `calendar` passed to the callback. I am not copying the picked value into `time` and then reading it back. That would add state for no benefit, and `time` should stay the picker's starting point.

The hyphen joining and the `setText` call stay as they are. I'll update the comment so it says the shown date is the picked one. `BaseinfoActivity` has the same callback, reading `time` with the constants 1, 2 and 5, and it needs the same switch to `calendar`. A test should open the picker, pick a date other than today, and check that the field shows that date's year, month and day.